On the festival selection screen, a festival with a banner shows only the banner and not its name. Users have to recognise festivals from artwork alone. Every row should show the festival's name, placed under its banner when it has one.

Right now the row binding in SelectFestivalFragment branches on whether the festival has a banner. In the banner branch it shows ivFestival, applies the FestivalViewStyle margins, and sets tvFestivalName to GONE. Only the no-banner branch hides the image and fills tvFestivalName with festival.name and style.textColor. So the name exists only as a fallback for a missing image. The fix is to stop hiding the name and move the text and colour assignment out of both branches so it always runs. The banner branch still only lays out the image, and the else branch still hides ivFestival. The class comment needs updating to say the banner sits above the name.

I'm assuming the row layout already puts tv_festival_name below iv_festival, and I should confirm that. I also need to check that the name isn't hidden anywhere else in the layout. A test should load two festivals where the second has a banner. It should assert that every row's tv_festival_name is shown and holds the right name, in order.